When the start screen opens before any save exists, the continue button is blank. That is correct. But if a tournament is saved later and the user comes back to the start screen, the button stays blank, even though tapping it would load the save. The button should show "Continue Tournament" with its normal look whenever a save file exists at that moment. Separately, loading a save leaves the file streams open if reading fails, so they should always be closed.

The setup code checks for UTCFreeSave.sav in the external storage root only when it wires the listeners. When the file exists, it only attaches the click listener. It never touches the button's text or background. The no-save path probably blanks the button, clearing its text and probably its background. When this code runs again after the screen returns, which the resume path seems to trigger, the listener is wired but the button keeps its blanked look. That is why the button does not show up.

I want to keep the button's own background drawable in a field the first time through, before anything can blank it. I guard it with a null check so a later pass does not store the blanked state over it. When the save exists, I put that drawable back and set the text from R.string.continue_tournament. I prefer this to rebuilding the drawable from resources, because it keeps whatever background the layout and theme actually gave the button.

In the load handler, streams are closed only on success. If readObject or the class check throws, both leak. Moving the FileInputStream and the anonymous ObjectInputStream subclass into a try-with-resources header closes them in every case. A foreign root class still ends in the catch with tToLoad null. The save methods in the other activities get the same treatment.

The test should start with no save and confirm the text is empty and that the button starts a new setup. It should then write a playoff save, pause and resume, and expect the "Continue Tournament" text, a non-null background, and a click that opens PlayoffTier1Activity.